The sprite drawing code passes a bare number, 20, as the anchor for every drawRegion call. That hides intent, because a reader has to recall that 20 means top-left. Other files are getting the same readability cleanup. The wanted outcome is anchors written as named Graphics constants, with rendering behaviour unchanged.

Sprite has three drawRegion calls, and all of them pass 20 as the anchor. One draws the frame part. One is the mirrored second paint that runs when bit 65536 of stateFlags is set. The last draws the sheet region read from sheetData. The value 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same integer, so positions, clipping and the fm ^ 2 mirror step behave exactly as before. This matches the cleanup elsewhere, such as the splash screen's HCENTER | VCENTER and the KEY_ and Player state constants.

I could define a local constant for the anchor, but the MIDP names are standard and readers know them. Graphics is probably already imported in this file because g is a Graphics, but that still needs a quick check. No logic changes, so the test is just that sprites, including the doubled second paint, render at the same positions as before.